The hotel POI comments grid activity no longer compiles against the shared app libraries. Its dialog, tooltip and string-concatenation helpers are now imported from packages that no longer hold them. It also relies on the old tooltip builder and listener names. Other hotel and slideshow screens are being moved onto the same reorganised helpers. I want this screen brought in line with them so it builds again. It must keep its current behaviour: the chained help tooltips advance on their own, and deleting a comment still asks the user to confirm with yes and no buttons.

Right now the activity imports a Dialogs holder from a bare dialog package. It gets StringConcat from strings and TooltipBuilder and TooltipView from a top-level tooltip package. deleteComment reaches the confirmation builder as Dialogs.AlertDialogBuilder.instance. The help-tip code calls setTitleTextSize on the builder. Its TooltipView.TooltipListener implements onTooltipClosed and calls tooltip.close(true) there. The sibling activities I'm touching, such as SlideShowCommentActivity and HotelInfoStartPageActivity, are being moved onto app.dialog.AlertDialogBuilder.instance, and HotelInfoStartPageActivity onto util.StringConcat. So the cause is the helper code moving and being renamed, not anything about this screen.

I'm repointing the imports to app.dialog.AlertDialogBuilder, util.StringConcat, app.tooltip.TooltipBuilder and app.tooltip.TooltipView. I'll call AlertDialogBuilder.instance.buildWithTwoButtons directly with the same title, message and yes/no strings. I could keep a small local wrapper named Dialogs, but that would hide the pattern the other screens use and leave two ways to build the same dialog. On the tooltip side, setTitleTextSize becomes setTitleSize. The listener override becomes onDismissed(TooltipView, boolean) and calls tooltip.dismiss(true). The body stays the same: showHelpTip(index + 1) still runs only when fromUser is false. The ordering and that condition matter. If the renamed callback doesn't actually override the interface method, the chain silently stops after the first tip. Keeping @Override catches that at compile time.

Before finishing I still need to confirm that the new TooltipView listener has exactly that signature. I also need to check that the fromUser flag keeps the same meaning under the new name. A test should show that an automatic dismissal advances to the next tip, that a user dismissal does not, and that the delete dialog's positive button still removes the comment.